The watch-video activities keep a video's description in fields whose names do not say what they hold. AskDoctorsWatchVideoActivity stores it in extraTag, and WatchHealthCastActivity stores it in sourceId. Anyone reading the description fragments, or the GetAbout documentation, is misled into thinking a tag or a source identifier is being shown as text. The field in both activities should be named for what it actually holds, and every place that reads or writes it, including comments, should agree. This is a readability fix only: the text users see and when it is fetched must not change.

Today AskVideoDiscriptionFragment reads the host activity's extraTag field. If that field is empty, or pendingFetch is true, the fragment calls GetAbout.getAbout. On a response it writes res.desc into extraTag and renders Html.fromHtml(...).toString() into the TextView. Otherwise it renders the cached extraTag directly. VideoDiscriptionFragment works the same way with WatchHealthCastActivity, except the field is sourceId. That fragment first tries the WatchVideoActivity cast, which already uses a field named description, and falls back to WatchHealthCastActivity's sourceId inside the catch. The logic is sound, but the names are wrong: a reader seeing sourceId passed to Html.fromHtml would reasonably suspect a bug.

The fix is to rename both fields to description in their activities. That matches the name WatchVideoActivity already uses, so all three hosts use the same word. I am considering whether to introduce a shared interface or getter so the fragments stop casting to concrete activities. That is a larger redesign and would change failure behaviour, because the casts currently throw for other hosts. A plain rename keeps behaviour identical and stays in scope.

Every reference has to move together. In the ask fragment that means the emptiness check, the assignment from res.desc, and both setText calls. In VideoDiscriptionFragment it means the fallback check, its setText, and the write after a fetch. The class Javadoc, the newInstance comment, the comment in VideoDiscriptionFragment, and the GetAbout Javadoc all mention the old names and need updating too. I still need to search the project for any other reader or writer of extraTag or sourceId on these two activities, such as the activities themselves or adapters. A missed reference would fail to compile, which at least makes it easy to catch. In WatchHealthCastActivity I also need to confirm no other member is already called description.

The conditions stay exactly as they are: the empty-string comparison, pendingFetch, and needsFetch. A test should pin down three things. First, when the description is empty, a fetch happens and the field is set to the response's desc. Second, when it is non-empty and nothing is pending, no fetch happens and the cached text is rendered without its HTML styling. Third, the WatchHealthCastActivity fallback in VideoDiscriptionFragment still shows the stored description.